Opening the DX call screen from the floating call service does not work: launching it from the service's application context fails, so the user never sees the call screen. The call data the service builds also drops the customer's mark text, call state, progress and remark, so after the call those details are lost and the call record can't be saved with them. Logging in the service goes through a logger whose name is unclear. The DX screen should open reliably, the call data should carry those four details, and the service should log through the app's own logger.

In FloatingViewService, showDXIPCallActivity builds an Intent for DXIPCallActivity and starts it through getApplication().startActivity. Android refuses to start an activity from a non-activity context unless the intent asks for a new task. That is almost certainly why the screen fails to appear. I'll set Intent.FLAG_ACTIVITY_NEW_TASK on the intent before putting the "IPCallBean" extra. I use setFlags rather than addFlags because nothing else is set on this fresh intent. Moving the launch to some activity context isn't an option, since the service has none.

Where the service fills mIpCallBean, it currently copies rsaPubKey and gender, but not markText, callState, progress or remark. The new saveCusMark endpoint takes markText, callState and notes along with the RSA-encrypted phones. So whatever saves the record after the call needs these values on the bean it receives. I'll set all four on mIpCallBean next to setGender. The locals are probably read in the same place as rsaPubKey and gender, and IPCallBean needs matching setters and serializable fields; both still need a look. If a value is absent, it just stays null on the bean, as gender does today.

The logging calls in the END_CALL branch of the RxBus handler, in stopTimer and in the timer's onNext currently go through d.b from com.b.a. That class's origin is unclear, and it takes no tag. I'll switch them to MyLog.wtf(TAG, …), which RSAUtils already uses, keep the same message text, and drop the old import. TAG is probably already a field of the service; I'll confirm that.

A test should start the service's showDXIPCallActivity with a bean and check that the launch succeeds. It should also check that the intent carries FLAG_ACTIVITY_NEW_TASK, and that the bean DXIPCallActivity reads from the "IPCallBean" extra still holds the mark text, call state, progress and remark.